The notification receiver has misspelled or unclear local names. The screen-size bar length is in a variable spelled "lengthPrograssbar". The notification manager used to cancel the notification is named "notifcationManger". The text progress bar is built in a string called "pev", which says nothing about its purpose. The same kind of typos appear elsewhere in the player, service, widget and folder dialog. Anyone reading or searching the code trips over these names. I want them spelled correctly and descriptive, with no change at all to behaviour or to the text shown in the notification.

Right now the receiver picks a text bar length of 40 when the screen layout size is below SCREENLAYOUT_SIZE_LARGE and 80 otherwise. It stores that length in lengthPrograssbar and passes it to getTextProgressbar. That method builds its output in a local named pev. It starts with one "|" and then appends "|" or "." for each cell, so the bar ends up one character longer than the number of cells. The cancel path fetches the NotificationManager into notifcationManger and cancels NOTIFICATION_ID. All of this works. The only problem is the names: two are misspelled and one is opaque.

My plan is pure renaming inside the file. lengthPrograssbar becomes lengthProgressbar, notifcationManger becomes notificationManager, and pev becomes bar, since it holds the bar string. Every name is local, so no callers outside the method are affected. That argues against a broader cleanup here, such as replacing the string concatenation with a StringBuilder or pulling out the 40/80 constants. Those would mix behavioural risk into a change that should be trivially reviewable.

The related typos elsewhere are not all local. MyPlayer.eRelase becomes eRelease, so its caller in LocalService.onDestroy must be renamed with it. HelpFile.getExternSorageDirectory becomes getExternStorageDirectory, which is called from GetFolderDialog. I still need to search the project for any other callers of those two public methods before renaming them. The remaining renames (showNatification, durration, hatRemoteViews, emulatetPath, apaterview) are fields, locals or parameters, and touch nothing outside their own class. LocalService keeps its public showNotification() method. The renamed static field now shares that name, which Java allows, so that needs no further change.

Behaviour must stay identical, so tests should fix the output of getTextProgressbar. It should start with "|" and be length + 1 characters long. It should cap actual at total, and it should return the same characters for a few sample inputs. Beyond that, a clean compile is the real check that no caller was missed.